Several view-binding classes refer to their module's resources through names like R$layout and R$id instead of the usual nested R.layout and R.id form. That form is unclear in source and probably won't compile or resolve reliably with normal tooling. The bindings should reference layouts and view ids the standard way so the modules build cleanly and behave exactly as before.

This binding imports com.vallenix.android.split.question.common.R$layout and R$id as if they were standalone classes. It uses R$layout.split_solution_answer_big_image in inflate, and R$id.answer_big_image and R$id.answer_big_image_title_bar in the missingId lookup block. Java source normally reaches these constants as nested members of R. Importing the dollar-named form probably fails to compile, or works only by accident, depending on how the R classes are produced. The fix is to import the module's R once and write R.layout and R.id. One import covers both nested classes, so there is no need for separate imports of R.layout and R.id. I still need to check that the file doesn't also import another R, such as android.R, that would clash.

Nothing about behaviour changes. Inflate still passes parent with attach set to false, then calls addView when attachToParent is true. The lookups still go through ViewFinder2.findChildViewById and break out of missingId when a view is null. The same rewrite applies to the other bindings across the setting, ui, ke, im, videoplayer, business.ke and business.pay modules. Each one imports its own module's R, and the package must match the module whose resources the layout lives in. I should also search for any remaining R$ references. A test should inflate this binding and bind it, asserting that answerBigImage and titleBar are found and non-null. A compile of every affected module is the main check.